When a sync is cut short, contacts that were sent to the server but never confirmed are lost from the list of contacts to delete at the next sync. They must be kept across restarts so the next sync can clean them up. Otherwise duplicates or stale server entries pile up.

In the snapshot save routine, I persist `luidsToBeDeleted` under "contactsToBeDeleted" and call `clearSnapshots(false)`. Only after that do I merge the pending `luidList` into `luidsToBeDeleted`. So the merged LUIDs never reach the store. The old comment even says they are then wiped by the clear. The unconfirmed LUIDs live only in memory and vanish when the process ends.

The fix is to reorder. I merge `luidList` into `luidsToBeDeleted` and clear `luidList` first, then save "contactsToBeDeleted", then call `clearSnapshots(false)`. Saving twice would be another option, but it only adds a write, and the clear would still drop the in-memory copy. I need to confirm that `clearSnapshots(false)` does not read `luidList`. A null or empty `luidList` should leave the saved set as before. A test should save a snapshot with a non-empty `luidList`, reload it, and check that the stored "contactsToBeDeleted" contains those LUIDs.